In the nav "other" adapter and the two product adapters, the Picasso request variable is named `create`. That reads like a verb and hides what the object is. These adapters should use a name that clearly describes the image request. Behaviour, placeholders and error images should stay exactly the same.

In `NavOtherAdapter`'s bind code, a `RequestCreator` comes from `Picasso.get().load(item.imageUrl)`. It is stored in a local called `create`, given the `image_default_c` placeholder and the `image_broken_c` error drawable, and then loaded into `holder.icon`. `FilterableProductAdapter` and `ProductAdapter` use the same `create` name. They apply the same two drawables, then load into `holder.circleImage` directly or into `holder.image` through a `RoundedTransformation`. The name `create` looks like a method call and says nothing about what it holds.

I will rename the local to `imageRequest` in all three adapters so they stay consistent. Picasso's `RequestCreator` is mutable and its `placeholder`/`error` calls change the same instance, so a rename leaves the separate statements working exactly as before. I am not folding them into one fluent chain, because that would widen a pure rename. This is purely a naming change, so no new test is needed. Existing binding behaviour, including the visibility toggling, should just keep working.